Collection searches on the dashboard write spaces in a collection name as ";" (for example "collection:my;set" for a list titled "my set"). The separator should become "#", so "collection:my#set" matches "my set". Also, when a collection matches, the dashboard keeps an out-of-date search selection. It should record the current selection in every case.

Right now, a query that starts with "collection:" loses that prefix. Every ";" in the rest is then replaced with a space through replaceAll. The result is compared against the title of each SaveList loaded from files in ArtAppUtils.collectionDir. The separator should be "#". I need to change both the replacement and the comment that explains it. The replacement string stays "\\ ", which gives a plain space. "#" has no special meaning as a regex, so using it as the pattern is fine. Wherever the UI or other code builds these "collection:" queries, it probably still produces ";" and needs a look so both ends agree.

Second, dashboard.searchSelection is only set inside the branch that runs when searchTitleVars is still null, which means only when no collection matched. After a collection match, the field keeps the selection from an earlier search. I'll move the assignment ahead of that check so it always runs, including when selection is null. Tests should pin down two things: that "collection:my#set" matches a list titled "my set", and that searchSelection is updated after a collection search.